The device picker sheet still relies on opaque helpers with unclear short names such as O2.t_2.M, O2.k_2.g0 and O2.l_2.Q for basic collection work: the empty default for sources, building a device's subtitle from its parts, and the index-overflow guard. Nobody can tell what these do without digging through other code. I want these calls to use standard Kotlin collection functions with readable names, with no change in behaviour, matching the same cleanup happening across the other adapters and loaders.

Today `sources` starts as O2.t_2.M, which the surrounding code treats as the empty list. The subtitle for a device row runs the filtered array of obj, obj2 and hostName through O2.k_2.u0, r0 and g0 with " · " and a flag value of 62. That chain probably removes duplicates, makes a list and joins it, but the names say none of this. The loop over media items calls O2.l_2.Q when the counter goes negative, which is the overflow throw. I plan to use the standard forms directly: EmptyList.INSTANCE for the default, and CollectionsKt.toMutableSet, then toList, then joinToString for the subtitle, with separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. For the overflow I call CollectionsKt.throwIndexOverflow and keep the trailing `throw null`. I call these directly instead of wrapping the old helpers in renamed methods, so readers see familiar stdlib names. This matches what the other files are getting.

Edge cases: the mutable set should keep insertion order, so the first occurrence of each part stays in place and duplicates such as an equal name and host collapse into one. Empty strings survive filterNotNull, and the existing i3.i.j0 blank check and fallback to the host name stay as they are. A test should pin down that the subtitle order is unchanged, duplicates are removed, the separator is correct, an all-blank input falls back to the host name, and `sources` starts empty.